The list screen decides where a row's image lives on the device by building a fixed path from the package name. The list fragment and the cover screen do not look there, and neither do test runs, so rows can show no image even when the file was fetched. Row images should be found in the app's shared image directory, the same place every screen uses.

In aveMainListView, two places turn a row's imageURL into a local path. Each keeps only the last path segment and puts it under "/data/data/" + getPackageName() + "/files/". That assumes a particular device layout. The other screens, such as the new list fragment and the cover screen test, read images from MiraLioApplication.imageDirectoryPath. So under Robolectric, or any setup where the files directory is elsewhere, the activity looks in the wrong place. I'll build both paths from MiraLioApplication.imageDirectoryPath plus "/" plus the file name, so there is one source of truth and I don't have to patch each screen separately. Rows with the same file name still share one local file. The comment needs to say "<files dir>" instead of the hard-coded path, and the preview-mode existence check then tests the right file. I should also check whether any other screens still hard-code the old path.

While I'm here, the preview-mode call to setRelativeLayoutRefreshButton passes refreshButton as its first argument. The fragment passes the activity in that slot, so I'll pass this here as well. A test should load sample page 1301 and check that a row's ImageView has a drawable taken from the image directory. It should also check that tapping a row starts the expected screen.